The buddy chat rendezvous code is full of bare numbers for event ids, rendezvous message types, cancel reasons and error codes, along with a repeated chat service UUID string. It also uses needless casts of RendezvousEvent to IcbmEvent or EventBusEvent. The result is hard to read and easy to get wrong. I want the same behaviour, expressed through the project's existing named constants and direct method calls.

Today ChatUI casts the event to EventBusEvent to read its id and to IcbmEvent to read the nickname, then branches on 1100, 1102 and 1105 to choose SendPanel, ReceivePanel or ErrorPanel. ReceivePanel and ErrorPanel make the same casts for getCookie and getNickname. ReceivePanel tests rendezvous types 0, 2 and 1 and sends error code 3. BuddyChat builds RendezvousEvents with 1101, 2 and small integers for the message type and cancel reason, and it writes the chat UUID literal twice. The casts suggest RendezvousEvent already inherits these accessors. If so, calling them directly is enough, and the now-unused EventBusEvent, IcbmEvent and Component imports can go.

I'll use the existing names rather than new local ones, since IcbmEvent and RendezvousConstants already define them: INITIATE_EVENT, RECEIVE_EVENT, CHANNEL_ERROR_IN, SEND_EVENT, CHANNEL_PROTOCOL_RENDEZVOUS, the RENDEZVOUS_MESSAGE_* types, RENDEZVOUS_CANCEL_REASONS_USER_CANCEL, RENDEZVOUS_NAK_BUSTED_PARAMETERS and RENDEZVOUS_SERVICE_CHAT. The key risk is a constant whose value doesn't match the literal it replaces, and I'll check each one. A test should confirm that ChatUI still picks the same panel for each id, with unknown ids still falling through to the error panel. It should also confirm that BuddyChat's outgoing events carry the same bytes and that myService is unchanged.